The password recovery view model still declares the dialog-result stream returned by BindingAdapters.observeDialogResult with an unclear package-qualified type, k0.a.a.b.n. This does not fit the codebase's move to readable RxJava 3 and Kotlin type names. It should be declared with the proper RxJava Observable type so the code stays readable and consistent.

Today PasswordRecoveryFragmentViewModel subscribes to the "passwordRecoveryCode" result through BindingAdapters.observeDialogResult and keeps it in a local declared as k0.a.a.b.n. Other view models are being moved onto named types like Observable, Single and Disposable from io.reactivex.rxjava3, so this unclear name now stands out. The stream and the key stay as they are; only the declared type of codeResults changes.

I'll import io.reactivex.rxjava3.core.Observable and declare codeResults as a raw Observable, matching how the support picker handles searchResults, and not add a generic parameter that might not match what observeDialogResult actually returns. I still need to confirm observeDialogResult's return type is that Observable. Its package may have moved, since the log-in binding now imports BindingAdapters from app.navigation.actions. A compile of this class, plus a check that a code result still reaches VerificationCodeSubmitter, is enough.